The pretty printer's Xylem text contains blank lines. Output begins with an empty line, and a form opened on its own line is followed by another empty line before its first nested form. The text still parses, but it is noisy to read, awkward to diff, and the round trip (parse, print, parse again) should give clean output. The printed text should have no empty lines: a line break should appear only after something has been written on the current line. All other output, including indentation, spacing, comments and closing parentheses, should stay the same.

Every line break in PrettyPrinter goes straight to m_writer.println(). indent() always starts with println, and printlnFormOpen ends with println. So a form opened with printlnFormOpen, followed by a nested form that indents, produces two line breaks in a row. The first indent of the whole output also emits a break before anything has been written, so the text opens with an empty line. Each caller decides on its own whether to break, and none of them knows what came before.

I don't want to audit every caller to decide who owns the newline. I'll make the printer track one boolean: whether anything has been written since the last break. newline() then prints a break only when the current line has content and resets the flag. All output goes through a single private helper that writes and clears the flag, so print, space, the form, token and identifier methods, printComment and printFormClose cannot slip past it. Routing indent and printlnFormOpen through newline() removes the double break. println(s) becomes a write followed by newline(), which still ends the line because the write has just cleared the flag. print(Object) can use String.valueOf, which gives the same text PrintWriter printed before.

Edge cases: the indentation spaces count as content. If indent were called twice with nothing written between the calls, the result would be a line holding only spaces rather than a fully empty one. That probably never happens, because every indent is followed at once by a write. A public newline() called at line start now does nothing, so callers that relied on it to force an empty line lose it, which is the intent. A test should check that the printed sample program has no empty line, does not start with a line break, and still parses back to the same program once type-variable numbers are normalized.